The message list screen has three problems. When the network is poor (response code 106), a "网络不给力" toast appears but the loading dialog never goes away. When the server returns an empty message list, the old messages stay on screen instead of being cleared. And if the response arrives after the fragment has detached from its activity, the app can crash while updating the unread-message hint. The list, dialog and hint should always end in a consistent state.

In the response callback, the code 106 branch only shows the toast. `progressDialogFragment.dismiss()` is called only at the end of the else branch, so on a network failure the dialog stays up. In the else branch, `adapter.setDataList(msgDatas)` runs only when the list is non-empty. An empty or null result therefore leaves stale rows in the adapter. Both the unread-hint paths cast `getContext()` to `MainActivity` and call `setMsgHint`. After detach, `getContext()` returns null, so these calls throw a NullPointerException.

I'll dismiss the dialog inside the 106 branch as well. That is the smallest change that keeps the existing flow. I'll add an else that calls `adapter.clearData()`. I still need to confirm that the adapter has such a method. I'll guard each `setMsgHint` call with a null check on `getContext()` and leave the loop and the `isShow` logic as they are. Bailing out early when `isAdded()` is false would also work, but it would skip the dialog dismissal, so targeted guards fit better. Tests should pin down three things: the dialog is dismissed on code 106, an empty response empties the adapter, and a late callback with no context does not crash.